The 3D lock screen's password fragment, PwdFragmentFor3d, no longer matches the rest of the lock-screen code. Other lock-screen classes now read settings through a different preferences helper, and the soft fingerprint view now lives in the view.Lock package. This fragment still points at the old helper and the old location for the soft fingerprint view, so it is out of step with its callers. Bring it into line so it works with the reorganised lock-screen code. Behaviour must not change: the same security question and answer, and the same fingerprint view selection.

Today the fragment reads three stored values through AppPrefs. From the settings preferences it reads security_issues_spinner_position, with a default of 0, to pick one of the seven security-question strings. It also reads security_issues_edit_content, with a default of null, as the saved answer. In showFingerprintView it reads fingerprint_settings_real_soft_type from the fingerprint-enable preferences, with a default of 3. A value of 1 chooses the soft fingerprint view and 2 the real one. It also imports SoftFingerprintView from view.screenlock. The other lock classes have moved their settings access to SharedPrefsKeys, and the activity now imports this fragment from view.screenLock3d. So this file is the one that still depends on the old names.

I will switch the three reads to SharedPrefsKeys.getSettingShared and SharedPrefsKeys.getFingerEnableShared. The keys and defaults stay exactly as they are, because the stored data must keep meaning the same thing. The 0 to 6 index order and the "3 leaves the view unchanged" rule depend on those defaults. I will also point the SoftFingerprintView import at view.Lock. I could keep a thin AppPrefs wrapper that forwards to the new helper, which would avoid touching this file. But that leaves two names for one thing, and the sibling files have already dropped it, so a direct switch is cleaner.

Some things still need a look. RealFingerprintView, FaceIdView and PwdBaseView stay imported from view.screenlock, and I need to confirm they really still live there. I also need to check that the new helper exposes both accessor methods with the same preference files behind them. This file's own package declaration should agree with the view.screenLock3d import the activity now uses. A test should pin down three things: the correct question for each stored index, a null answer when nothing is saved, and soft, real or unchanged views for fingerprint types 1, 2 and 3.